The SDK cannot turn push notifications on or off, and the server never learns the device's push token. So the backend has no way to target this install, and there is no remembered user choice about receiving pushes. The session needs to keep an on/off switch for push that survives restarts and defaults to off. Turning it on should make sure a token exists, fetching one if none is stored yet, and report it to the server for the session's app. The token must reach the backend whenever it is known, including when it changes.

Session today opens and closes the session and logs actions through its inner SessionController. SESSION_KINDS has only OPEN_SESSION, CLOSE_SESSION and LOG_ACTION, each mapped to an apps/:appid URL. Nothing stores a push preference, and nothing posts a token. The messages manager probably wants to delegate setPushNotificationEnabled and isPushNotificationEnabled here, and PushMessageHelper needs somewhere to send the token. Session is the natural owner because it already holds the controller and the application context.

For persistence I'll use a dedicated SharedPreferences file with one boolean key, read with a default of false, so a fresh install stays opted out. The callers may pass a null Context, so I fall back to applicationContext rather than throw. Writing with apply() is fine because the value is read back from the same preferences instance, which reflects the in-memory edit at once.

Turning push on branches on whether PushMessageHelper already has a token. If getRegistrationToken() is empty, I call registerInBackground(), and that path should end up posting the token once it arrives. Otherwise I call sendTokenToServer() straight away. I assume the helper returns an empty string rather than null, since I call isEmpty() directly; I still need to check that in PushMessageHelper. Turning push off only stores the flag. There is no unregister call or server notification for it, so whether the backend should hear about opt-out is an open question I'm not solving here.

The actual upload goes through a new PUSH_TOKEN kind in SESSION_KINDS, routed to :host/api/v1/apps/:appid/push_token and posted with the token as a single-entry body map. This reuses the existing postHttp and URL-building flow instead of a separate HTTP path, so host, app id and cookies behave like the other session calls. updatePushNotificationToken(String) stays public so the instance-ID/token-refresh service can call it when the token rotates.

The tests should pin down these behaviours. Enabling push with a sender ID set flips isPushNotificationEnabled to true and results in a POST to /api/v1/apps/demo-app/push_token against the mock server. Enabling again with a stored token posts directly. The default reads false. Disabling sends no token. Counting the token POSTs in server.requests gives a tight check that the request goes out.